When track info finishes loading, or the fallback path runs, the info dialog should open scrolled to the top and show the new item's fields. It should also clear the activity's record of the in-flight metadata request and its pending item, so a finished load is not left looking unfinished.

Right now onTrackInfo removes dialog 3, calls activity.dismissProgress(), fills the trackInfo fields, and calls refreshTrackInfoText() before showDialog(2). It then calls resetTrackInfoFlags(). TrackInfoFallbackTask follows the same pattern, except it resets the flags before filling the fields. Those helpers apparently no longer fit how the activity handles this state. The need is concrete. Once a result arrives, the request is finished, so metadataTask and pendingItem should be null. A new result should also not inherit an old scroll position, so I set trackInfoScrollY to 0.

I set these fields directly in both handlers. That keeps the loaded path and the fallback path in step. Dropping refreshTrackInfoText assumes the dialog's prepare step fills in the text from the fields, and I still need to check that. The same goes for whatever resetTrackInfoFlags reset. A test should open dialog 2 after a result and after a fallback, then check that it shows the new title at scroll 0 and that the pending task and item are null.